The Unity player fragment registers a window-focus listener on its player container, and nothing ever removes it. The listener stays on the view tree after the fragment's view is destroyed. It holds the fragment and its handler, so it leaks them. When focus returns, it can also queue the padding-reset message for a fragment that no longer has a view. The listener should only live as long as the fragment's view does.

Today, when the fragment finds the first FrameLayout child of its root view, it calls child.viewTreeObserver.addOnWindowFocusChangeListener with an anonymous lambda. On every regain of focus, that lambda posts MSG_WHAT_UNITY_PLAYER_READY to mHandler with a 200 ms delay. No reference to the lambda is kept, so it can never be removed. onDestroyView only logs. The listener therefore outlives the view. It keeps the fragment reachable through mHandler and keeps firing on later focus changes.

I plan to build the listener as a named ViewTreeObserver.OnWindowFocusChangeListener and store it in a field. I also store the observer I registered it on, and in onDestroyView I remove it from that observer. Keeping the observer matters. By onDestroyView the view has probably left its window, and child.viewTreeObserver would then return a different observer, so removal through it would do nothing. A ViewTreeObserver throws if it is used after it is no longer alive, so I check isAlive first. If the observer has already died, the listener went with it and there is nothing to remove. After that I clear both fields so a new view can register cleanly. Each registration overwrites the fields, so only one listener is tracked per view.

A test should destroy the fragment's view, then trigger a window focus change. It should check that no MSG_WHAT_UNITY_PLAYER_READY arrives and that the fragment can be garbage-collected. It should also check that calling onDestroyView when no FrameLayout child was ever found does not crash.